The history and bookmark code in MediaDatabase is hard to read because of misleading and opaque names. The boolean the write methods return is called statusError, but true actually means the operation worked, so anyone reading the callers is likely to invert the meaning. The Trakt sync request passes a bare 1 as its HTTP method. There is also a duplicate key computation, and parameter and locals have names like dbb, lista and sdf2. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now replaceHistory, addBookmark, removeHistoryForShow and clearTraktHistory each start a local boolean called statusError at false and flip it to true when the insert returns a row id above zero or the delete reports at least one row. The method comment on replaceHistory already says true means the insert produced a row id, and the comment inside replaceHistory says true means success. So the name is the opposite of the meaning, and that is the real hazard here. A caller who trusts the name would treat a successful write as a failure. I am renaming it to success in all four methods. The conditions `inserted > 0` and `num > 0` and the returned values stay exactly as they are.

The sync call builds a TraktSyncRequest with the literal 1 as the method argument. In Volley that value is Request.Method.POST, so I am importing com.android.volley.Request and passing the named constant. The request itself does not change, and a reader no longer has to remember Volley's numbering. I am using the constant rather than a local one because Volley already provides it and because TraktSyncRequest probably hands the value straight to Volley's Request constructor. I should still check that it does.

replaceHistory calls buildTraktKey(item) twice: once near the top into key and again into key2 just before it fills the ContentValues. As far as I can tell, the code between the two calls does not modify item. I still need to check that against the full body of the method, since only part of it is in front of me. If that holds, both calls return the same string, so I drop key2 and put key into trakt_key. This is the one edit that could change behaviour if buildTraktKey depended on some mutable state, so the branch between the two calls needs a careful read.

The remaining changes are plain renames. The constructor parameter dbb becomes activity. The addHistoryBatch parameter lista becomes items, along with its for-each loop. The SimpleDateFormat local sdf2 becomes dateFormat both in replaceHistory and in the batch insert. The pattern string and the UTC time zone stay identical, so the create_at values do not change.

Everything else is out of scope. The empty catch blocks, the shared static helper that the constructor replaces, and the fact that addHistoryBatch lets an exception from a null field reach the caller all stay as they are. Changing any of them would go beyond a readability pass. Renaming a parameter does not affect Java callers, and the method signatures keep the same types and return values, so no other file needs an update.

A test should pin down the return meanings: replaceHistory and addBookmark return true after a real insert, and removeHistoryForShow and clearTraktHistory return true only when rows were deleted and false on an empty table. It should also check that the trakt_key stored by replaceHistory equals buildTraktKey for the item. A check that the sync request's method is POST would guard the constant swap.